Parsing conference request parameters fails when a request leaves out the directWebInfo field. The optional fields should parse normally and directWebInfo should stay unset when it is absent. A bad argument during parsing should be logged the same way JSON errors already are, not escape.

Inside getCommonReqParams, the parser reads each field in turn, ending with confInfoEx and then directWebInfo through getStringParam. Only JSONException is caught, which gets logged through AppLogger and Logger.logThrow. When a caller leaves out directWebInfo, the lookup probably fails. Depending on how getStringParam handles a missing key, it may throw something outside JSONException, possibly an IllegalArgumentException, which then escapes the method. I want to check first whether directWebInfo is in paramMap, and call setDirectWebInfo only when it is. That leaves the result's default value in place for callers that never send the field.

I could make getStringParam tolerate missing keys in general. It is shared with every other field, though, and changing it could hide real errors elsewhere. Separately, I widen the catch to JSONException | IllegalArgumentException so that any remaining bad-argument failure is logged like a JSON error. I need to confirm that the literal key "directWebInfo" matches the name RequestKey.directWebInfo resolves to. Tests should cover three cases: a request without the key gives a null directWebInfo with the other fields still populated, a request with the key sets it, and an IllegalArgumentException is logged rather than propagated.